The networking code that talks to the complaint server repeats the same raw literals all over the app. The xajax field names, action names, session cookie name, timeout value, server address and the session keys for stored dates are typed out by hand in the activities and fragments. One typo or one place missed during an update would silently break a request. The request-building code should share single definitions of these values. Every request must still send exactly the same fields, in the same order, with the same timeouts, so the server sees no difference.

Right now the sendmail submission in ActivityRenseignements builds its POST with inline strings. There is "xajax" set to "sendmail", an "xajaxr" timestamp, and eight repeated "xajaxargs[]" values. The wilaya number appears first and last. The "PHPSESSID" cookie is copied from the session into fragmentCaptcha.cookies, and the builder calls timeout(10000) twice. The commune lookup and the captcha reload repeat the same field names and the same cookie name, and together with the initial page fetch they repeat the same 10000 timeout. The captcha fragment also hardcodes the site's base address and the captcha image address. The fragments that pick dates use bare session keys such as "date_fait" and "date_naissance". Nothing ties these copies together, so one renamed action or a new timeout would mean hunting through many files.

I'll move the request vocabulary into Constants: the xajax keys, one constant per action, the session cookie key, the timeout, the base address and the cookie address. The session date keys will live on Session, because they belong to the session store and not to the HTTP protocol. I'm keeping the call shapes as they are and only swapping literals for names. The order of the repeated xajaxargs values is the positional argument list of sendmail, so I must not reorder those calls. I'll also keep the duplicated wilaya number and even the redundant second timeout call, so there is no chance of a behaviour change. Cleaning those up can be a separate step. Each constant has to hold exactly the old literal, including the "[]" suffix on the args key and the query string on the captcha address.

Testing can mostly be a check that each constant equals its former literal. Beyond that, a captured sendmail request should still carry eight xajaxargs values in the same order, the PHPSESSID cookie and a 10000 ms timeout.